The souvenirs screen's view model still depends on odd, unclear helpers for the dispatcher and for the sort-options flow. It also uses older names for the header options fields and the experimental-features pref. Neighbouring list screens such as finds and other hides now read sort options straight from the repository and use the shared header field names. The souvenirs screen should read the same way, so it compiles against the renamed APIs and stays easy to maintain.

Right now `SouvenirsViewModel` wraps `souvenirsRepo.sortOptionsFlow` in `e_2.v(...)` before combining it with `souvenirCount`. Its intent is unclear from here, though it may be a distinct-until-changed step. `refresh()` launches on `s0_2.b()`, which is also unclear but is used as a dispatcher for background work. The header is built with `totalSouvenirCount` and `sortOptions`. `isExperimentalEnabled()` calls `isShowUpcomingSouvenirs()` as a function. The sibling view models are moving to plain repository flows. In other hides, the explicit `distinctUntilChanged()` is dropped, and the header classes compare sort options by `id`. So I can pass `sortOptionsFlow` directly and name the fields `souvenirTotal` and `successSort`, matching the compose screen, which now reads `header.successSort`. Replacing the opaque dispatcher with `Dispatchers.IO` states plainly that `refresh()` does I/O-bound invalidation off the main thread. The pref becomes a property read, `isShowUpcomingSouvenirs`.

The main risk is losing deduplication when the wrapper is gone. If `sortOptionsFlow` is a StateFlow it already skips equal values. Otherwise repeated emissions would just rebuild an equal header. Whether the header class compares by sort id still needs a look. `SouvenirsHeaderOptions` and the experimental prefs class need the matching renames. A test should check that `headerElements` emits a header carrying the current count and sort, and updates when either input changes. A second test should check that `refresh()` still dismisses the dialog and invalidates paging.